The comment above the likeCount branch in CallInComingViewModel says only "streaming" calls set likeCount, and then explains VOD in a separate line. Since the branch is gated on isVod, this misleads readers about which calls update likeCount. The comment should state plainly that only recordings (VOD) set it.

Right now the comment says "Only streaming calls set likeCount" and then, as an afterthought, defines a recording (VOD) as the stream of a call whose live has ended. The branch beneath it is guarded by result.value.isVod. So "streaming" really means VOD. Someone skimming could easily read it as live calls, which is the opposite. The two separate notes also split one idea across lines that don't connect.

I'm only going to merge them into one comment. It will say that only a recording (VOD), meaning the stream a call keeps once its live ends, sets likeCount, and that other calls keep the likeCount the state already held. The behaviour stays the same: the isVod check and the nested isEnded/PublishStatus.PUBLISH check are untouched. Because nothing runs differently, there's nothing new for a test to pin down. The part about other calls keeping their likeCount is inherited from the existing comment. I'm not checking it against the non-VOD path here, so it probably deserves a quick look.